The activity cannot tell whether the playlist manager service is currently running. It needs to know this so it waits for the manager's broadcast instead of picking up a playlist while work is still in progress. Separately, when a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from a list missing the newly added tracks. The playlist loader and expander have also been reworked, and the manager must use their current API or it will not build. The audio service should receive the expanded playlist.

Right now the manager keeps no record of its own lifecycle. onCreate only sets up the LocalBroadcastManager. onDestroy marks an in-flight load as CANCELLED unless the status is SAVING, and cancels a pending or running expander. Nothing outside the service can ask whether it is alive. The activity that is coming in needs exactly that: if the manager is working, the list will arrive by broadcast, and the activity should not read it directly.

The simplest fit is a static volatile boolean. It is set true in onCreate and set false in onDestroy, just before super.onDestroy(). A static accessor returns it. An IntentService creates itself when work is queued and destroys itself once the queue drains, so this flag covers "has intents to handle" without any counting of my own. It has to be volatile because onCreate and onDestroy run on the main thread while onHandleIntent runs on the worker thread, and the activity reads it from its own thread. I give the accessor a Context parameter even though it does not use one yet. That keeps the call uniform with other checks and leaves room for a process-level check later. The flag lives per process, so it reads false after the process is gone, which is correct. The activity still needs a look on one point: right after it calls startService, the flag can read false until onCreate has run. The sibling managers get the same field and accessor so every variant behaves alike.

The expansion bug is plain. Where the status becomes EXPANDED, the existing comment even says AudioService.onPlaylistExpanded receives the pre-expansion playlist, because currentPlaylist is replaced only further down. That means the audio service never sees the added tracks. I will pass expandedPlaylist instead and keep the call before the static field is replaced, rewording the comment to match. The code just before the call already checks expandedPlaylist for null, so the service is never handed a null.

The rest of this file follows the reworked Playlist classes. The loader's calls become read and write instead of load and save. isFailed becomes hasFailed, and read(this) becomes createPlaylist(this). The staleness check now subtracts playlistStore.timestamp rather than lastModified. I keep the same arithmetic and the currentTime captured before reading, so age is still measured from when the request started. In onDestroy, the store's cancellation test becomes isReading() || isWriting(), and the SAVING guard stays. The expander is now constructed with the playlist id and timestamp instead of the id and name. It receives folder, userDirectoryForTracks, systemDirectoriesForTracks and title as fields, and is driven by addTracks(...).build() instead of expand. I should confirm that title is the intended field and that the timestamp semantics in the constructor match what the old timestamp field carried.

The edge cases are in cancellation and the flag's timing. onDestroy must still skip marking the store cancelled while SAVING, so a write in progress is left alone. active must be cleared only after the cancellations, so a reader never sees false while cleanup is still running. The stale check keeps its meaning: a max age of 0 or less turns the check off, and a negative age counts as stale.

Tests should pin down several things. The accessor reads true between onCreate and onDestroy and false afterwards. After an expand intent, onPlaylistExpanded receives a playlist that contains the added tracks, not the original. A load still yields FRESH or STALE correctly from the store's timestamp against maxAge. Destroying during a load marks the store CANCELLED, while destroying during a save does not.